The terms-and-conditions fragment binding does not build against the standard AndroidX data binding and ConstraintLayout libraries. It imports ConstraintLayout and LifecycleOwner from an unclear `o` package, tags its root under a resource id from the wrong library class, and overrides a `notify` method instead of the callbacks the data binding base class requires. The binding should compile and behave like the other fragment and layout bindings, so the screen inflates and shows its Cancel/Continue buttons.

Right now the class imports ConstraintLayout and LifecycleOwner from a package named `o`. It is unclear what that package is, and the real types live under androidx. The constructor tags the root view with `androidx.databinding.library.baseAdapters.R.id.dataBinding`. The field-change hook is written as `notify(int, int)`, which overrides nothing the base class expects. In `executeBindings`, when bit 0x2 is set, it reaches the resources through `mRoot` and then sets the dual-button labels to "Cancel" and "Continue".

The sibling bindings show the shared fix. I point the imports at `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.lifecycle.LifecycleOwner`. I tag the root under `androidx.databinding.library.R.id.dataBinding`, which is the id the other Impl classes move to. That keeps lookup from the view consistent across screens.

The base class needs both `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. I keep the existing counter logic as the body of `onFieldChange`, and only its signature changes. I add `setVariable`, which returns true whatever id it is given, the same way the request-success and scope bindings do. The dual-buttons binding is different: it dispatches its two BR ids and returns false for anything else. The blanket true in this class probably deserves a look later. I swap `mRoot` for `getRoot()` so I don't depend on the field being accessible.

The included card binding (`incYesNoBtn`) changes alongside this one, so its setters still have to resolve. A test should check three things: the root view's `dataBinding` tag returns this binding, a full rebind gives the included buttons the "Cancel" and "Continue" labels, and the class compiles against the stock library.